The main screen's circular carousel looks cramped. Its circle is centred in the area above the bottom sheet and sized to the smaller of that area's width and height, so on a tall phone it is a small ring floating mid-screen. Items also wrap all the way round it, which puts some of them under the centred one and lays out views nobody sees. The carousel should instead be a large arc: the centred item at the top middle, the arc rising out of the sheet's top edge and filling the space above it, and views created only for items that can actually reach the screen.

Right now `layoutItem` treats the area above the sheet (`getHeight() - bottomSheetHeight`) as a box. It puts the circle's centre in the middle of that box and sets `radius` to half of whichever is smaller, width or area height, less the larger item dimension. `fill` then lays out every index whose angle lies strictly within 180 degrees of `offsetAngle`, which is almost the whole turn. On a portrait screen the width is the limit, so the circle is small and sits in the middle. The items on its lower half land behind and beneath the centred one and take up views for no reason.

I want the circle's centre on the sheet's top edge at mid-width, and its radius equal to the area height less half an item height. Then the centred item's top touches the top of the view, and the upper half of the circle fills the area. Only that upper half matters. With this radius an item past 90 degrees would sit below the sheet's top edge, so I cap the visible angle at 90.

Within that cap I can narrow further. An item's horizontal centre is `getWidth()/2 + radius*sin(angle)`. Once that offset passes half the view width plus an item width, the item cannot reach the view, so the limit angle is the arcsine of `(getWidth()/2 + itemWidth)/radius`. I clamp the ratio to 1 because on a narrow arc the arcsine would otherwise be undefined. Using a full item width rather than half gives a small margin, so nothing pops in at the edge, and it covers some of the rotated width when `isRotate` is on. I would rather derive this bound than keep a fixed 180 or 90 degrees, because it removes the off-screen views.

The bound needs the item width before any child is measured in this pass, so I keep `itemWidth` as a field, updated each time a child is measured in `layoutItem`. `fill` uses the width and radius from the previous layout. On the very first pass `radius` is still 0, and there I fall back to 90 degrees. With a real limit angle the range is inclusive, using ceil for the first index and floor for the last, so an item exactly at the limit is still laid out. The old exclusive form only made sense for the ±180 sentinel. The class comment and the `fill` comment need rewriting to describe the new geometry. It is also worth checking later that `radius` cannot be left stale if the sheet height changes between passes.

A test should pin down the behaviour users see. With four items in the main list, the carousel holds all four, the centred item's name shows as "Arctic ice walk", and that item is horizontally centred near the top of the area above the sheet. Ideally it also checks that an item whose angle puts it past the view edges has no laid-out view. Since the main-screen tests already drive the real activity, that is probably the place for these assertions.